ActionClickListener keeps its FavoritesAdapter in a field and constructor parameter named "fragment", even though the object is an adapter. The misleading name makes the click handling harder to read and maintain, so the field and parameter should carry a name that matches what they hold.

Today ActionClickListener stores a FavoritesAdapter in a public final field called fragment, and the constructor parameter has the same name. In onClick, case 0 copies this.fragment into a local adapter before building a StationActionTask from adapter.context and the item. The default branch reuses that local by assigning this.fragment to it. Anyone reading this would expect a Fragment and would have to look up the type to see otherwise. I am renaming the field and the parameter to adapter. I am not swapping in a fresh local name, because adapter is already the local the switch uses, and after the rename both branches simply read this.adapter.

Nothing about behaviour changes. The action value, the item and the task creation stay as they are. The field is public, so I still need to search the project for any code that reads listener.fragment and update it. Nearby classes get the same kind of clearer naming. A test only needs to confirm that the code compiles and that a click with action 0 still uses the adapter's context.